The team favorites screen signals its list handler with bare numbers: one value means "refresh the list" and another means "show an error." Anyone reading a sender or the handler has to guess what each number stands for, and a typo would go unnoticed. The message kinds should read by name everywhere they are sent or handled, with no change to how the screen behaves.

Today `handler` in TeamFavoriteFragment checks `msg.what == 1` for a refresh and `msg.what==2` for an error. When the refresh message carries a page in `msg.obj`, the handler merges that page on the main thread. When `msg.obj` is null, it only redraws. The error branch shows `msg.obj` as text. The senders use the same literals. The resume path sends an empty refresh when items are already loaded. `loadPage` sends a refresh carrying the parsed list. The favorite toggle builds a `Message` with `what = 2` and the error. Nothing ties the senders to the handler except matching integers.

I'll give the two codes names, `msgRefresh` and `msgError`, and use them at every send and comparison. I'll keep the values at 1 and 2 so nothing changes at runtime. Naming them is better than switching to separate callbacks or Runnables, because the handler's split between merging and redrawing stays exactly as it is. Since `handler` is a field initialised where it is declared, I need to check that the constants are declared so the anonymous subclass can read them, and constant fields are the natural choice. I also have to search the file for any other send to `handler` that still uses a literal. A test should confirm three things: a refresh with a list merges it, an empty refresh only redraws, and an error message still shows its text.